The registration step factory still calls the old fragment factory names, such as `newInstance()`, on the profile, phone, credentials, terms and motor-vehicle-report fragments. Those fragments now expose differently named construction entry points, so the factory no longer matches them. The factory should build each step through the current entry points, keeping the analytics events and step mapping as they are.

Today `StepFragmentFactory` maps each `RegistrationStepEnum` to a fragment. It tracks the step's pair event first and then calls `newInstance()` on `RegisterProfileFragment`, `RegisterPhoneNumberFragment`, `RegisterEmailPasswordFragment`, `TermsFragment` and `MotorVehicleReportFragment`. Other code in this rename already uses the new names. `PhoneConfirmationFragment` builds `RegisterPhoneNumberFragment.create()`, and `RegisterActivity` builds `WelcomeFragment.create()`. So for those fragments, the factory's calls are probably the remaining mismatch. I switch four of them to `create()`. `MotorVehicleReportFragment` gets `createFragment()` instead. That name is odd, and I need to check it against the fragment's companion before relying on it. I leave the other branches, such as driver licence and ixsafen, untouched.

The analytics call stays ahead of construction in every branch. The comment in the factory depends on that order, so the event is still sent if building the fragment throws. I keep the event strings unchanged as well. A test should run each step through the factory and check two things: it gets the expected fragment type, and it fires exactly the same pair event as before.